The list serializer test only checks a mutable ArrayList. Any List should be written element by element and read back as an ArrayList. That includes fixed-size Arrays.asList views and immutable List.of lists. The test should prove these other kinds round-trip too, so callers can pass whatever list they hold.

Today serializeLists builds one ArrayList of "a", "b", "c" and serializes it through ArrayListSerializer with an IndexedSerializer(1) element. It checks that the tape reads "[3, a, b, c]" and that deserializing gives an equal list. Nothing checks what happens when the input is an Arrays.asList view or a List.of immutable list. Those are different runtime classes, and serializer code keyed on ArrayList could probably mishandle them. I need to confirm the serialize path accepts any List and only iterates it, while deserialize always builds an ArrayList.

I'd rather loop one test over all three list kinds than write three near-identical tests. Each pass should give the same "[3, a, b, c]" tape. Equality still holds against the deserialized ArrayList because List.equals compares elements in order, not concrete classes. I keep the descriptor assertSame check once, after the loop, since it doesn't depend on the input.